The SLA data provider skips any shipment element that already carries a TimeRemaining attribute, even when it has a non-empty ExpectedShipmentDate. This leaves stale or mashup-supplied SLA values in place. Every element with a non-empty ExpectedShipmentDate should get freshly stamped SLA attributes.

Right now addAdditionalData calls WSCMashupUtils.stampSLAAttributesOnShipment only when four things hold. The element is non-null, it has ExpectedShipmentDate, that value is not void per SCUtil.isVoid, and the element has no TimeRemaining attribute. The comment says the last check exists so a mashup that stamped its own SLA keeps it. In practice this means any element that arrives already carrying TimeRemaining is never refreshed, so the SLA it shows can be out of date against ExpectedShipmentDate. I want the provider to be the single place that decides SLA attributes.

The fix is to drop the TimeRemaining guard and update the comment to match. The null check and the empty-date check stay as they are, so a null element or a blank date is still left alone. I am not trying to compare or merge the existing values, because recomputing from ExpectedShipmentDate is simpler and is the source of truth. A test should pin two cases. An element with both ExpectedShipmentDate and a preset TimeRemaining gets restamped, and an element with an empty date is untouched.